Our test helpers for the IM SDK make every test that reads an asynchronous IM result write its own anonymous V2TIMValueCallback. The same onSuccess and onError boilerplate is copied into the group, contact, conversation-mark and user-detail tests, and some of those copies carry their own fetch-and-idle helper. The shared IM test class should give tests one short way to turn a success handler into a callback that fails the test on error. It should also give one way to fetch a value synchronously. Tests would then be shorter and all handle errors the same way.

Right now the shared Im class offers only into(List), which returns a V2TIMValueCallback for lists that appends results and throws AssertionError on error. Inside Im itself, the group creation helper still builds a full anonymous callback just to store the group id. Test classes elsewhere repeat the same pattern. TUIContactTest has a private callback(Consumer) helper. UserDetailSettingActivityTest has a static get(Consumer<V2TIMValueCallback<T>>) that captures the value and idles the looper. The conversation-mark and group-note tests write the anonymous class inline.

I'll generalise the list-only callback into a public generic callback(Consumer<T>). It passes the value to the consumer and keeps the AssertionError on error. into then becomes callback(out::addAll), so its behaviour stays the same. I'm choosing a Consumer-based callback over more specialised helpers like into, because the callers need different things: adding a list, walking extensions to collect keys, or pulling the conversation list out of a result. A consumer covers all of them. The group creation helper can use it too, storing into id[0].

I'll also move get into Im. It calls the SDK method with a callback that stores into an Object holder, idles the main looper, and does an unchecked cast. It relies on idle() flushing the callback. If the call never answers, get returns null instead of failing, which matches the helper it replaces. I'm adding row(ListView, int) as well, which returns the text of an adapter-built row. It assumes getView returns a TextView directly. Because these are new public static members, the imports change: Consumer, ListView and TextView come in, and the duplicated java.util.List import goes away.

Other files then have to change. TUIContactTest drops its private callback and uses Im.callback. UserDetailSettingActivityTest statically imports Im.get. ConversationMarkPluginTest and GroupNotePluginTest replace their inline callbacks. For the conversation-mark test, type inference may need the lambda parameter typed explicitly. No new test of the helpers is needed. The existing tests exercise them: blacklist reading through get, the conversation filters through callback, and group creation returning a non-null id.